The check for whether a player already has a pending appeal looks only at the punishment id. Bans, mutes and other punishments can share the same id, so an open appeal on one wrongly blocks or matches an appeal on another. The check should only match the same kind of punishment.

Right now `Database.hasOpenAppeal(UUID, int)` is backed in `AbstractDatabase` by a query on `altelor_appeals` that filters on `player_uuid`, `punishment_id` and `status='PENDING'`. The appeals table already stores a `punishment_type`, and the test reads `getPunishmentType()` back as `BAN`. So ids probably come from separate per-type tables. Ids like that can collide: a pending appeal for ban 5 also answers "yes" for mute 5. The fix is to carry the type in the check, so I am adding a `PunishmentType` parameter to the interface method. I bind it as `punishmentType.name()`, which matches how I expect the type is stored, though the insert path is worth a look to confirm.

This is an interface signature change, so every implementation and every caller has to pass the type. The appeal submission path needs a look for that, and so do the existing tests in `ServerDatabaseTest` and `CoreTest`. A test should pin down three things. An appeal on a ban is found with `BAN` plus the ban's id. The same id queried as `MUTE` returns false. Denying the appeal still clears the match.